The booking panel code is hard to read because of naming and qualification noise. The helper that decides whether a day tile has any bookable hours has a vague name ending in "Local", which says nothing about what it checks. Calendar is written out as java.util.Calendar at every use in the file. In the date utilities, the day-of-week variable carries a misleading "jsDay" name. These need tidying so the code says what it means. Behaviour must not change: the same days stay clickable and the same hours stay usable.

Right now the booking panel draws two rows of day tiles. The first uses days.take(7) and the second uses days.drop(7). For each tile it calls hasAvailableHoursLocal with the availability list, the confirmed bookings, the blocked ranges and the day, and it makes the tile clickable only when that call says the day has usable hours. Elsewhere in the file, isHourUsable builds a Date for the top of a given hour, and blockedForDay checks each of the 24 hours against the block list. Both of them, and dayTileContent, spell out java.util.Calendar in full, even though the file already imports java.util.Date from the same package.

Nothing here is broken. The issue is readability. The "Local" suffix on the helper is unclear and doesn't tell a reader what is being tested. The question the helper answers is whether the day has at least one usable hour, which is the same idea isHourUsable already names. Renaming it hasUsableHours ties the two together, so the reader can see the day-level check is built on the hour-level one. I'd rather align the name with isHourUsable than pick something like hasAvailableHours, because "available" could be read as referring to the raw availability runs alone. The real check also takes confirmed bookings and blocks into account.

For Calendar, the clean fix is one import of java.util.Calendar and the short name everywhere. That shortens the long apply chains in isHourUsable and blockedForDay without changing any call. I don't need to worry about a clash, since nothing else in the file would be called Calendar. In the date util file, mondayIndex stores DAY_OF_WEEK in a variable named jsDay. That name suggests a JavaScript-style 0..6 value, but the comment says it runs 1=Sunday through 7=Saturday. Calling it dayOfWeek keeps the mapping readable: Sunday goes to 6 and everything else is dayOfWeek − 2.

The rename is private to the file, so the only callers are the two tile loops. I still need to search the project for any other reference to hasAvailableHoursLocal before I drop the old name. I need to leave the helper's body and parameter order alone, and keep the 3600_000 ms slot length and the HOUR_OF_DAY/MINUTE/SECOND/MILLISECOND resets exactly as they are. The edge cases to watch are the ones that already exist. With an empty runs list every hour passes the availability check. An hour counts as inside a run when it is at or after start_hour and before end_hour. Sunday maps to index 6. None of these should move.

Since this is meant to be a pure refactor, tests should lock behaviour rather than cover anything new. I'd pin mondayIndex for a Monday, a Saturday and a Sunday, expecting 0, 5 and 6. For the availability helper, I'd check a day with no runs and no blocks counts as usable, and a day whose every hour is blocked does not. If the helper isn't reachable from tests, a UI check that the same tiles stay enabled is enough.